The placement test in NativeAdTest is meant to check that each native ad placement draws through the app's own layouts. It also checks two unrelated things: that an exit-dialog list row shows an ad with "Install", and that a rewarded placement reports load and reward to a listener, in a fixed order. Those extra expectations rest on behaviour the suite cannot count on, so the test is brittle and misnamed. I want it to check only that native5, native_banner, native2 and native3 each show the ad headline. The other tests in the class should stay as they are.

Right now placementsDrawThroughTheAppLayoutsAndRewardedReportsTheReward makes three separate claims. First, it loops over the four native placements and asserts that each container shows "Ad: Candy Keyboard". Second, it builds an ExitAppAdapter over a ThemePageItem and a NativeAdItem, passes a null listener, binds row 1 and expects "Install". Third, it adds a NativeAdListener to AdManager.getPlacement("general_rewarded"), loads that placement, shows it, and expects exactly "loaded general_rewarded" and then "rewarded general_rewarded". Only the first claim matches the name's first half. The other two depend on adapter internals and on the rewarded flow firing callbacks synchronously and in that order, which this test does not control.

I could try to make those checks more robust instead of dropping them. But the rewarded part also registers a listener on a placement held by the AdManager singleton and never removes it. That probably leaks into later tests in the same run. The adapter part would belong in a test of the exit dialog, if anywhere. So I'm keeping the loop and renaming the method to placementsDrawThroughTheAppLayouts, so the name matches what it checks. This fits the other trimming in the suite, where the download-to-finished test and the setup-screen result-code assertion go away, and the FCM token check is loosened.

With those blocks gone, several imports become unused: RecyclerView, Item, NativeAdItem, ThemePageItem, PageItem, ArrayList, Arrays, List, NativeAd, ExitAppAdapter and NativeAdListener. They need to go, and AdManager stays. The static assertEquals import may still be used by the next @Test or may now be unused, so I need to check before touching it. The remaining test should still pin down that each of the four placement names, used as the assertion message, yields a container whose texts include the ad headline. A failure then names the placement that broke.